Several backend-driven Robolectric tests each hand-roll their own polling loop to wait for asynchronous results. The copies differ: some only drain the main looper, and one advances its clock as well. All of them should wait the same way, so delayed posts run consistently and the loops are not duplicated.

In NewsActivityTest, after the activity is set up with newsId "2", the test spins up to 3000 times, calling idle() on the main looper's shadow and sleeping 10 ms, until the progress bar is GONE. CitySuggestionLoaderTest, PrivacyActivityTest, SearchProfileWidgetTest and FuelStationActivityTest's waitUntil carry near-identical loops. StartActivityTest's waitFor differs: it calls idleFor(20 ms) so main-looper time moves on, and it does one final idle(). A plain idle() never advances the clock, so anything posted with a delay may never run. Another test already imports StartActivityTest.waitFor, which couples unrelated test classes.

I'll move that clock-advancing waitFor into BackendTestSupport, since it already exists to wait for backend answers. Each test then calls it with its own condition, here that the progress bar is GONE. The unused Looper import goes. shadowOf stays imported because the file probably still uses it elsewhere. The bound remains about 30 s, and a timeout still falls through to the normal assertions. So a test should still assert on the list adapter's contents once the wait returns.